The launcher's home-screen widgets do not share one base class. Some, like the notify/control widget and the digital clocks, sit on one base; others, like the battery widget, sit on another. Each uses its own names for the same things: the inner container view, the widget's display name, the colour refresh hook, and the dark/tinted flag. This makes widgets hard to treat the same way. It also lets night-mode handling drift between them. All widgets should follow one contract with consistent names, so that code working with "a widget" behaves the same whatever the widget is.

Right now NotifyControlWidget extends ContextHolderBase. In its constructor it inflates os_notify_control_widget into an inherited contentView. On ATLEAST_T it gives that view a flat 0x30ffffff background, and otherwise a BlurDrawable from the launcher's blur wallpaper provider. It returns an empty string from getTitle. It overrides updateColors, which copies the inherited tinted flag into batteryView.tinted and, when tinted, puts a white SRC_IN filter on the notify, control and search buttons. onMeasure reads contentView's layout params as FrameLayout.LayoutParams, sizes them from rootView, and measures contentView exactly. Other widgets have the same shape with different words. DigitalClockWidget calls the container `container` and keeps its blur in backgroundDrawable. BatteryWidgetView already extends BaseWidget, but it uses contentView, updateTint and darkMode. The DigitalClockWidget import of BatteryObserved$BatteryObserver also looks odd next to the nested BatteryObserved.BatteryObserver used elsewhere.

The fix is to have every widget extend BaseWidget and to settle on one set of names across all of them. The container is widgetContainer and the name accessor is getWidgetName. The refresh hook is updateNightMode and the flag is nightMode. The blur field becomes blurDrawable. For NotifyControlWidget that means changing the superclass and renaming uses without changing behaviour. The background choice, the white-icon rule and the measure logic all stay as they are. I could instead rename the members of ContextHolderBase to match, and keep two bases. But then the split that causes the drift would remain, and any caller that handles widgets generically would still need to know which base it has. One base is simpler.

The risky parts are assumptions that held for ContextHolderBase and must also hold for BaseWidget. onMeasure casts widgetContainer's layout params to FrameLayout.LayoutParams, so I still need to confirm BaseWidget adds its container to a FrameLayout. Otherwise this throws at measure time. The constructor inflates and finds views at once, while the clock widgets do that work in initViews. I need to check that BaseWidget creates widgetContainer before a subclass constructor body runs, and that it does not later call initViews and inflate a second time. updateNightMode may also run before batteryView is assigned, which is why the null check stays. The button filters are set without a check, so the hook must not fire during super construction. rootView and launcher must also exist on BaseWidget.

More has to change than this file. BaseWidget's own members probably need renaming to match. So does every caller of getTitle, updateColors or updateTint, and anything reading tinted or darkMode. The DigitalClockWidget import needs fixing, and it probably goes with the switch to the nested interface. ContextHolderBase may have no subclasses left once the migration is done. I should check that before removing it. The comment about icons being drawn white "when tinted" now means night mode, and I may reword it.

A test should pin down a few things. After a night-mode switch, the three buttons carry the white SRC_IN filter and batteryView.tinted equals nightMode. getWidgetName still returns an empty string for this widget. On ATLEAST_T the container gets the flat translucent background. Measuring the widget gives the container an exact width and height, with the height equal to rootView's measured height minus twice the top margin.